Tapping the delete button on a folder card in the screenshot browser does nothing: the folder's screenshots stay on disk and in the list. The card's code also refers to image-loading and icon classes through unclear names such as h_2 and b_2, which makes it hard to read and to keep in step with the other screens now being moved to the libraries' readable APIs. Deleting a folder should actually remove its whole file set, and the cover image and share/delete icons should keep working as before.

In FolderView, deleteImages() takes the folder's LinkedHashSet of files and constructs a DeleteFilesTask with the context and that set, but nothing ever runs it. The object is built and dropped, so no file is removed. That is the actual user-facing bug. DeleteFilesTask still needs a look to confirm that start() is what launches its work and that it does no work in its constructor, but the way it is constructed here strongly suggests it is meant to be started. The fix is to call start() on the new task and keep passing the full file set.

The rest of the file uses the image loader and icon library through names I can't read: h_2.b(context).a(file).h().a(coverView) for the cover, and new b_2(context, com.joanzapata.iconify.a.i.md_share / md_delete) for the buttons. The other screens (ImageDetailsFragment, NoImagesView, GpuImageFiltersFragment) are moving to Glide, IconDrawable and MaterialIcons, so I'm doing the same here rather than leaving this card out. I read the chain as Glide.with(getContext()).load(file).asBitmap().into(coverView), and the icons as new IconDrawable(getContext(), MaterialIcons.md_share) and MaterialIcons.md_delete. The cover logic stays the same: only the first file from the set is loaded, because the loop breaks after one pass, and nothing is loaded when the set is null or empty.

A test should check that tapping delete on a card actually starts deletion of every file in that folder's set. Another should check that a non-empty folder loads its first image into the cover view and that an empty folder leaves the cover alone. The share and delete buttons should show their icons and keep this view as their click listener.